On the find-action screen, once a filtered list comes back shorter than a page, loading more stays switched off. If the user then picks a different city, type or recommendation filter whose list has more than one page, pulling up at the bottom does nothing, so page 2 and beyond can't be reached until the user does a pull-to-refresh. Any filter pick should allow loading more again.

When a response has no data or fewer than 15 items, the list handler calls refreshLayout.finishLoadMoreWithNoMoreData(), and load-more stays disabled after that. The filter click handler covers city (selectFilterType 0), type (1) and recommendation (2). Each branch sets the label, resets page to 1 and calls requestActionList(), but none of them undoes the no-more-data state. A short result under one filter therefore keeps blocking paging under the next filter. Pull-to-refresh probably restores load-more already, and that is why the comment says load-more stays off "until the next refresh".

The smallest fix is to call refreshLayout.setEnableLoadMore(true) in all three branches, next to page = 1. If the new list is also short, the existing check turns load-more off again. I also want to update the comment so it names the filter pick as a second way to re-enable load-more. The test needs data where one type has more than 15 actions and another has only a few. It should open the short type first, then switch to the long type, wait for 15 rows, scroll to the end and pull up, and then check that more than 15 rows load. To run that pull from this test, the pull helper in CredentialsAndTimesTest has to be made public.